FMCustomDialog's method for setting the dialog's body text is called setContext, which reads like an Android Context setter and misleads callers. It should be called setMessage, for both the string-resource and CharSequence forms. Every dialog in the app should show the same text as it does today.

FMCustomDialog has two overloads named setContext, one taking a resource id and one taking a CharSequence. Both just call setText on the dialog_context view. In a class built around an Android Context, the name suggests swapping the Context, which is wrong. The CharSequence overload even names its parameter "context". I'm renaming both to setMessage, which matches the usual AlertDialog wording. I'm keeping the doc note that this only works for types 0, 4 and 5, and I'm leaving the dialog_context field alone so the view binding doesn't change.

This is a rename, not a deprecated alias, so every call site has to move at once or the build breaks. In this class, that means the exit dialog and the exit confirmation for downloads. Callers in MusicHistoryView, GarvolioFM_Setting, FMUpdateDialog and MusicPlayView change the same way. The FMUpdateDialog calls that pass getDes() need the CharSequence overload to keep resolving. After that, a search for leftover setContext calls on these dialogs is still needed. A simple check is that a dialog still shows its message text after the rename.